Our generated Dagger factories implement a project-local `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own factory contract. The factory classes should implement the standard Dagger factory interface directly, so they match what Dagger-generated code normally implements and no longer depend on that local interface.

`SearchHashtagsPresenter_Factory` currently imports `unnamed.ProvidingFactory` and declares `implements ProvidingFactory<SearchHashtagsPresenter>`. It builds the presenter from its providers, and `get()` runs the injection sequence through `BasePresenterInjector`. The only problem is the interface it claims. `ProvidingFactory` is a local type sitting beside the real `dagger.internal.Factory`, and it is unclear why it exists. I replace it with `dagger.internal.Factory<SearchHashtagsPresenter>` and swap the import. The `BasePresenterInjector` import stays because `get()` still uses it. I don't change the constructor or the provider fields.

The same swap has to happen in every factory that implements `ProvidingFactory`: the module `Provide…Factory` classes, the GreenDao `_Factory` classes, `CacheManager_Factory`, `MediaViewPresenter_Factory`, and probably more. One of them, `PurchaseModule_ProviderFactory`, sits in the `unnamed` package itself, so it has no `ProvidingFactory` import to drop and only needs the new import added alongside the interface swap. Once no class uses `ProvidingFactory`, I still need to check whether anything else refers to it before deciding whether it can go. A compile of the Dagger component is the real check. The component should still build and inject each presenter exactly as before.